The device tests repeat the same long request for the application list almost everywhere: the GetApplicationList action on the application server with profile 0 and a filter, then XML-unescaping of the result. The copies differ slightly, and one of them, in the restart test, skips the unescaping. This makes the tests hard to read and easy to get subtly wrong. I want the tests to fetch the unescaped application list for a filter in one consistent way, so each test states only the filter it cares about. Test behaviour should stay the same.

Today the tests in TmsDeviceTest build the application-list request by hand each time. They call client.action with Client.APP_SERVER, "GetApplicationList", "AppListingFilter" with a filter, and "ProfileID" with "0". Most then pass the result through XML.unEscapeXMLChars before searching it for elements like name or AppURI. This happens in the listing test for both the "com.example.m*" filter and the "*" filter, in the profile-change test, twice in the changed-package test, and once in the restart test at the end.

The repetition is the whole problem. Each copy is two wrapped lines, and the interesting part, the filter, is buried in them. In the changed-package test the call is nested inside id(...), which makes the before and after lines hard to read. The restart test checks for "Bluetooth A2DP" on the raw response without unescaping. That works, but it is inconsistent with the rest for no good reason.

I'll add a small private helper, list(filter), next to the existing id and launch helpers. It sends GetApplicationList with the given filter and ProfileID 0 and returns the unescaped string. Every call site that wants the decoded list for profile 0 becomes list("*") or list("name=\"com.example.m*\""). I prefer this over a helper with the profile ID as a parameter, because every one of these call sites uses "0". I also prefer it over a helper that returns a parsed document, because the assertions are all plain contains checks and id and launch already take the string.

Not every GetApplicationList call should go through it. The listing test also sends a request with the "*" filter and further arguments whose result is checked directly. It also sends a request with only ProfileID and asserts on errorCode 820. Those check the raw response or an error path with a different argument set, so I'll leave them as explicit client.action calls. Routing them through the helper would hide exactly what they test.

For the restart test, switching to the helper means the response is now unescaped before the "Bluetooth A2DP" check. That text has no characters that escaping touches, so the assertion means the same thing either way. In the changed-package test, both before and after now come from identical requests, so the inequality check compares like with like. The listing test still calls SetClientProfile before fetching the full list, and the helper doesn't change that ordering.

No new test is needed. The existing assertions in these tests are the check that the helper returns the same content as the inline calls did. The filtered list still contains com.example.maps and not "RTP Server". The launched maps app still reports its VNC AppURI. The music app's launch still produces the expected notification. The changed package still gets a new ID that appears in an AppListUpdate event. If any of those fail after the refactor, the helper has drifted from the old calls, most likely in the argument order or in skipping the unescape.